The step that applies a layout node's composite key hash is called through several differently named helpers in the app.camera ComposeRuntime class. Names include updateNode, updateCompositeKeyHash, updateHashAndInitialize and setHashAndApply. Their argument shape is the same: the hash, the composer, the hash setter, the composer again, and a trailing value. The search screen is one of several screens that route it this way. The camera package is an odd home for a Compose runtime concern, and the spread of names hides that these are one operation. Every screen should use the same single shared entry point.

In the search screen, each column, header row, back-button box and filter row goes through the same sequence. It sets the measure policy, sets the density or locals, then calls ComposeRuntime.updateNode with the node's hash, the composer, setCompositeKeyHash, the composer again and resolvedLocals, and then sets the modifier. Other screens reach the same step under different names. The reminder list uses updateCompositeKeyHash, the player content uses updateHashAndInitialize and the channel panel uses setHashAndApply. All of them take the five arguments in the same order. That leaves one behaviour with several names, all living in app.camera, which the search screen has no other reason to depend on.

The runtime already has a single helper with this exact five-argument shape, p_2.d in package z. Its name is unclear, but it is the one place this logic belongs. I am switching every call site to it rather than renaming or merging the ComposeRuntime methods, because merging them would keep the camera-package dependency and still leave a wrapper layer. In this file the change is mechanical. I swap the import of app.camera.ComposeRuntime for z.p_2 and retarget the four calls, keeping the arguments exactly as they are, so hash, setter and trailing value are passed unchanged. Nothing around these calls moves. The policy and density setters still run before the hash step, and the modifier setter still runs after it.

The same swap has to happen in the other screens that use the ComposeRuntime variants. Once nothing references ComposeRuntime, it can probably be deleted, but that needs a check for remaining callers first. A test should pin down that the search screen still composes its header, back button, filter chips and programme rows. It should also check that recomposing with a changed composite key hash still updates the node. That would catch any mismatch between the old helpers and the shared one, for example a case where a node is reused without its hash being refreshed.